The view binding for FilterListFragment releases its views through a method called a(), an unclear name that does not read as the usual binding cleanup call. Callers and subclasses should be able to release the bindings under the binding library's conventional unbind name, so the code is easier to follow.

Today a() reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise clears the target reference. It then nulls this fragment's fields, such as rvFilter, and finally calls super.a() so ListFragment_ViewBinding releases its own fields. The Javadoc and the inline comment both refer to a(), so they must change with the name. Because this is an override, the rename only works if ListFragment_ViewBinding's method is renamed too. Its other subclasses and every caller, probably in the fragments' view teardown, still need a look.

I could add an unbind() that delegates to a(), but that leaves two entry points on the base and subclass chain, and an override of one would miss the other. A straight rename is cleaner. The behaviour must stay the same. A test should check that unbind() nulls rvFilter and the base fields, and that a second call throws the same exception.